The image-file lookup that filters on IRPROFILE always requires both the profile id and the user collection id to match. When a caller does not have one of these ids (it is negative), the lookup should skip that criterion rather than match on the negative value, which probably returns nothing.

Right now the branch that joins IRIMAGEFILES through IRSPS to IRPROFILE appends one WHERE fragment that tests both IRPROFILE.ProfileId = profileID and IRPROFILE.CollectionId = userCollection. If a caller passes a negative value to mean "not given", that value still goes into the comparison, and the query probably returns no rows. I want each condition applied only when its id is non-negative, so I make two separate appendToWhere calls, each guarded by a check of >= 0.

This relies on appendToWhere adding the AND itself when the clause already has content. I still need to confirm that in the query class, or the two fragments could end up run together. There is also an edge case: if both ids are negative, no IRPROFILE filter is added, though the joins stay in place. I should check that the result is acceptable to callers. Tests should cover four cases: only the profile id given, only the collection id given, both given (which should give the same result as today), and neither given.